BrwSession still uses explicit casts to FormTagInfo when it reads entries from formTags. These casts add noise and trigger compiler warnings. The form-tag list should be type-checked so entries come back as FormTagInfo directly, with no change to how form clicking or button setup behaves.

Two places in BrwSession read an entry with formTags.get(formIndex) and cast the result to FormTagInfo. One is the path that calls brw.clickForm. The other is the path that adds a submit button and stores the entry with btn.setData. The cast is there because formTags is probably declared, or filled, as a raw collection. Each time, the bounds check against formTags.size() runs before the get, so those guards stay as they are.

The proper fix is to declare formTags with a FormTagInfo element type. Suppressing the warnings or leaving the casts would keep the unchecked access. Wherever formTags is declared and populated, probably in this class and maybe in whatever builds the tag list, the declaration needs updating so the casts can go away. Runtime behaviour should stay identical. A compile with no unchecked warnings on these accesses, plus the existing form-click flow still picking the correct form by index, is enough to confirm it.